The reset-phone presenter can't be read or maintained as it stands. Its RxJava calls go through the opaque names `b.a.d.e`, `.a(...)` and `new e<...>`, so nobody can tell at a glance which is the scheduler transformer and which is the subscription. The same unclear style also appears in the other presenters under the "mine" and bind-phone screens. I want this presenter to use the normal RxJava 2 API names. The send-code and change-cellphone flows must behave exactly as they do today: the same progress pairing, the same session update, the same callbacks.

Right now `sendVerify(wxNum, 3)` and `editCellphone(wxNum, code)` both chain `.a(SchedulerProvider.ioToMain())` followed by a second `.a(...)` that takes two anonymous `e<...>` callbacks, one for the value and one for the Throwable. Both callbacks have an `accept(...) throws Exception` method. From that shape, the first `.a` is probably `compose` with the IO-to-main transformer, the second is probably the two-argument `subscribe`, and `e` is probably `io.reactivex.functions.Consumer`. Several sibling presenters (AboutOurs, Advice) already call `new Consumer<...>` directly, which makes that mapping more likely.

My plan is to swap the import to `io.reactivex.functions.Consumer` and rename the calls to `compose` and `subscribe`. I'll leave the callback bodies alone. That keeps the contract stated in the comment: `showProgressMessage(null)` opens each request, and each callback calls `showProgress` first. On success, `changeCellphone` still stores the number with `UserSession.setCellphone(wxNum)` and then calls `onResetSuccess`. I'm not adding a shared base subscriber or a disposable-tracking helper. That would change behaviour and widen the scope, and the job here is only naming.

The same rewrite has to go through the other presenters too: RealAuth, EditSign, EditNick, UserInfo, BindPhone and the rest. They each use their own scheduler helpers (`RxSchedulers`, `RxHelper`), and those stay as they are. I still need to confirm that `SchedulerProvider.ioToMain()` returns a transformer that `compose` accepts for this stream type. A test should stub the biz calls and check three things: `showProgressMessage(null)` followed by `showProgress` is called on both the success and error paths, `onCodeSent` is called after a successful send, and `UserSession` holds `wxNum` before `onResetSuccess` fires.